In the stock info screen, the "s8" entry currently opens a tabbed fragment from the stockinfo package. It should open the single S8 page from the aftermarket package instead, the same way the neighbouring entries such as SpNewWPriceFragment and CorpFragment open their aftermarket pages.

In NewStockInfoFragment, the method that maps an id to a fragment puts the stock id into the config under "idCode" when id equals "s8", then builds an S8TabFragment from com.drateto.function.stockinfo. Almost all the other branches build fragments from the aftermarket package. I want "s8" to go to the aftermarket S8Fragment, so I will swap both the import and the constructor call. A thin wrapper that forwards to the new fragment would keep two paths for one screen, so a direct swap is simpler.

The "idCode" config put stays as it is. I still need to check that S8Fragment reads its stock id from "idCode" and works when hosted here rather than inside a tab container. I also need to look for other users of S8TabFragment before deciding whether to remove it. Id matching is case-sensitive: "s8" is lowercase, unlike "S5". A test should confirm that id "s8" yields an S8Fragment whose arguments carry the given stockId under "idCode".